Several Robolectric test classes each repeat the same long expression to launch one of the eleven test screens by number. The duplication is noisy and easy to get wrong. Opening test n should be one short shared call, with unused imports dropped.

Right now CevaplaTest, AnlamTest and BitirTest each build a test screen with Robolectric.buildActivity on TestlerGirisTest.TESTLER[n - 1].asSubclass(Activity.class), then call setup() and get(). The TESTLER array already lives in TestlerGirisTest, so that class is the natural home for a small static helper that takes n from 1 to 11 and returns the started Activity. I prefer a package-private static over a base class, because the test classes share nothing else and each already runs under RobolectricTestRunner on its own. The n - 1 offset then lives in exactly one place. Callers already pass 1-based n, so behaviour does not change.

Once each call site uses the helper, the Robolectric import in those files goes unused and should be removed. TestlerGirisTest still needs it for the helper, and its TextView import looks unused, so that can go too. In BitirTest, the check for a correct pick can use the shared green constant CevaplaTest.DOGRU instead of parsing "#22BC43" again, so the Color import can go as well. I still need to confirm that DOGRU holds that same colour. No new test is needed. The existing loops over tests 1–11 and 1–5 should pass unchanged, which shows the helper opens the same screens as before.